The asset cache is still typed against the old bean classes. Its insurance product list uses InsuranceProductBean, and its ad lists use ADBean. The home screen now works with the entity types in module.home.entity. The cache should hold the same types the home module produces and consumes. That way cached assets can be stored and restored without converting between parallel bean types.

AssetCache is a Serializable holder for the home and asset data. Its lcbProducts list already uses HomeFinancing from module.home.entity, and HomeHead is imported from there too. But insuranceProducts is still an ArrayList of InsuranceProductBean, and ads and topAds are Lists of ADBean. That mismatch is probably why callers would have to map between types. I'll retype those three fields to HomeInsurance and HomeAD and fix the imports. The other option is adapters at the call sites, but that keeps two parallel models alive, and the cache already follows the entity package for financing.

Since AssetCache is serialized, any cache already on disk holds the old classes. It will probably fail to deserialize after this, so the read path needs a look to make sure a failed read is treated as a cache miss. Every place that writes or reads these fields has to move to the new types, and I need to check whether the old beans are still used anywhere. A test should round-trip an AssetCache holding HomeInsurance and HomeAD entries and check the lists come back intact.